The heavy rain alert notification code casts the district record lookups to a raw List before assigning them to typed lists. This produces unchecked-conversion warnings and hides the real element type. The lookups should read cleanly with proper typing, and behaviour should stay exactly as it is.

In LocspcHeavyRainAlertNotification, two places fetch a district's records with this.hra.getRecordMap().get(cDistrictId) and wrap the result in a raw (List) cast. The result is then assigned to a List<JSONHRADistrictRecord>. One is the loop that builds the current district's text. The other is the lookup that falls back to an empty ArrayList when records is null. The raw cast throws away the generic type and triggers unchecked warnings. It is only needed if getRecordMap() returns a raw or loosely typed map, so I still need to confirm that it is declared with JSONHRADistrictRecord list values. If it is not, the accessor's signature needs fixing too.

Dropping the cast changes nothing at runtime. A null result still flows through. The second site still replaces null with an empty list. The first site still iterates without a null check, which I am not touching here. This fits the other nearby cleanups that remove redundant wrapping. A test should check that a missing district id yields no record at the second site and that known ids produce the same records as before.